The toolbar's menu items carry no record of where they came from. Some items the toolbar creates itself. Others it takes over from its linear menu. Code that handles items, such as overflow storage, cannot tell these apart and treats them all the same. Each item should be able to report which kind it is.

Today ToolbarMenuItem keeps its context, the landStyle flag, a fallbackView and its VMenuItemView. It already exposes state such as getUIMode and getShowAsAction, but nothing says whether the toolbar built the item or took it over from the linear menu. The menu view code, which now refers to ToolbarMenuItem by that name instead of the unclear b_2, makes storage decisions per item. It may need this distinction, and for now it has no way to ask.

I will add an int field called menuType, with a getter and a setter. The value is 1 for an item taken over from the linear menu and 0 for the toolbar's own items. Since 0 is the default, items built through the existing constructor need no change. I chose an int over a boolean so the field can hold more kinds later. The code that takes items over still needs a look, because it must call the setter with 1. A test should check that a new item reports 0, and that a taken-over item reports 1.